When the device list screen's view is destroyed and recreated, for example on returning from another screen, the rename and unbind result callbacks stack up. After a rename or unbind, the success or failure toast can show more than once. A callback can also fire against a view binding that no longer exists and crash. These result handlers should run once per result and only while the fragment's view is alive.

Four LiveData observers are registered in this part of DeviceListFragment with `this` as the lifecycle owner: bindDeviceViewModel.renameDeviceSuccess and renameDeviceFailedMsg, and videoRecorderSetViewModel.unBindDeviceSuccess and unBindDeviceFailed. The comment says so too. The fragment lifecycle outlives its view, so these observers stay registered across view recreation. This code probably runs during view setup, so each recreation adds another set of observers on top of the old ones. One emission then triggers several handlers. Each dismisses waitDialog and shows a toast, and the success handlers call monitorFragment.getViewBinding().swipeRefreshLayout.autoRefresh(). Old handlers also capture lambdas tied to a torn-down view, which risks stale references or a null binding. The fix is to use getViewLifecycleOwner() for all four, matching how view-scoped UI work should be bound. Removing observers by hand in onDestroyView would be more code and easier to get wrong. I also update the comment so it no longer describes the old behaviour.

One edge case: the LiveData still holds its last value, so a new view observer gets that value replayed on recreation. That could show a stale toast once. It did before as well, but it is worth checking whether these are single-event wrappers. A test should recreate the view, emit once, and confirm exactly one toast and one refresh.